Results produced by the profile installer never reach the diagnostics callback held by the asset file-descriptor opener. Today the runnable only measures a ping request and replies through a Messenger. We need a way to deliver a profile installer result, with its request id and payload, to that callback.

Right now TaskRunnable.run() always calls PingProcessService.measure(request). When replyTo is set, it wraps the response in a Message of what 2 and sends it, ignoring RemoteException. It has no route for handing a result to an in-process listener such as the diagnostics callback on AssetFdOpener. Instead of writing a separate Runnable class, I will reuse this one for a second kind. A new constructor takes the code, the kind, an owner AssetFdOpener and a Serializable payload. It chains to the existing four-argument constructor with nulls and then stores owner and payload.

In run(), a non-null owner short-circuits. It casts owner.callback to DiagnosticsCallback, calls onResultReceived(requestId, payload) and returns, so no measurement is made and no Messenger reply is sent. The cast assumes the callback really is a DiagnosticsCallback, which I still need to check at the call sites. I also need to confirm that the existing constructor sets requestId from code. A test should pin down that owner-based tasks hit the callback exactly once and that ping tasks behave as before.